Under Robolectric, the server-backed tests never start the manifest's content providers, so FirebaseApp is never initialized the way it is on a device. Code such as recommending a user profile, which builds a share link through Firebase, cannot be tested there. Each test should begin as if in a freshly started app process, with Firebase initialized from the manifest.

On Android, the manifest's content providers start together with the app process, and FirebaseInitProvider initializes FirebaseApp at that point. Robolectric creates the providers only when something first uses them. It also keeps one class loader for the whole run, so FirebaseApp's static list of apps probably carries over from earlier tests. ServerTest already resets static state between tests by clearing the SnackbarManager field through reflection. Firebase needs the same kind of per-test reset, followed by the startup a new process would do.

I'll add a @Before in ServerTest. It calls FirebaseApp.clearInstancesForTest(), then reads the package's providers through PackageManager with GET_PROVIDERS. For each one it acquires a ContentProviderClient by authority, which forces the provider to start, and closes the client. Starting every manifest provider rather than calling FirebaseApp.initializeApp directly keeps the test path the same as the real one and covers any other providers too. The test should check that FirebaseApp.getApps returns exactly one app. It should also check that clicking recommend on a UserProfilePage, with the looper idled, does not finish the page, even though no link server is reachable.